Online payload updates need to download the jars listed in the signed manifest, pinned to their announced size. Today only the shell binary can be fetched that way, so jars have no streamed, size-bounded download. The jar download should reuse the same guarded path rather than duplicate it.

Today ShellUpdater has a private instance method, fetch, that takes a URI, a target path and an expected size. It runs a streamed GET through the updater's own http client and never writes more than the announced size. The new jar staging path has to do exactly this for each manifest jar, and afterwards check the sha512. Copying that loop would give two bounded-download implementations that can drift apart. So I make fetch a package-private static method and pass the HttpClient in as an argument, and the jar code calls ShellUpdater.fetch with its own client.

The shell download call site then passes its http field along with the resolved URL. Its size and sha256 checks stay unchanged. A second, shared download utility class would also work, but for one reuse I prefer the smaller change. I note the reuse in the javadoc. Tests should pin two things. First, a body longer than the expected size is refused and never written past that size. Second, a correct jar staged this way passes its sha512 check.